Every activity launcher in the app, including the authentication screen's `intentTo` and `intentToSkipOnboarding`, builds its Intent by calling `a_2.h` from Google Play Services' internal clearcut package. That is a private, unclearly named member of a dependency and can vanish or change with any library update. Launchers should depend only on code the app owns, and the Intents they build should stay the same.

Right now `RNAuthenticationActivity.intentTo` and `intentToSkipOnboarding` both call `a_2.h(context, "screen_name", "OnboardingScreen", RNAuthenticationActivity::class.java)`. They then attach `initial_props`: the caller's bundle when it is non-null, or `bundleOf("skipOnboarding" to true)`. Judging by its uses, `h` probably builds an explicit Intent for the target class and puts one string extra under the given key. The same call appears in the RN review, RFQ, profiling, project and filter activities, and in `PhotoChooserActivity`, `PhotoChooserGridActivity` and `TextViewerActivity`. The name `a_2` gives no clue to its contract, and the class sits in a package internal to Play Services that the app doesn't control.

I'll add an app-owned `IntentUtil.intentWithExtra` with the same four-argument shape and switch every caller over at once, keeping key, value and target class unchanged. The dependency is then gone, and each call site changes only the call and, where it imports `a_2`, its import. Before writing the helper I still need to confirm what `h` actually does, so the new method matches it exactly, including how it handles a null value (for example `roomName` or `title`). A test should pin down that the result targets the given class, carries the extra, and that `initial_props` handling, including the null case, is unchanged.